The snapped in-vehicle location type is called `Fix2`. The name says nothing about what the type holds, and it reads like a leftover. Everywhere else the concept is already called an in-vehicle location: the client registration key "InVehicleLocation", the controller that hands these samples to clients, and the state machine's doc comments. Please give the type a name that matches that vocabulary and update every use, including the tracker's listener callback signature. Behaviour must stay exactly as it is. The point is to make the map-matching and dispatch code easier to read and keep consistent.

In the tracker service, `Fix2` is the unit of output. The listener's `onRouteUpdate` receives one. The `bestRoute` field holds the most recent one. `dispatchRoute` takes one, and when its `routes` list is null it fills that list with a one-element list containing the fix itself. The processing path builds these objects in three ways: from a raw fix when latency is disabled and the last request is more than 1000 ms old, from the newest filtered track, and from each deduplicated track when it builds the candidate list. None of these steps depends on the type's name. The name is simply unhelpful. Downstream, the controller already stores the cast value in a variable called `inVehicleLocation` and looks up clients under "InVehicleLocation", so the code already describes the concept in those words.

I am going to rename the class itself to `InVehicleLocation` in the route package and change every reference to it. I considered keeping `Fix2` as a deprecated subclass or alias so existing callers would keep compiling. That does not work well here. The `instanceof` check in the controller and the casts in the state machine would then depend on which of the two types was actually constructed, and the `List<...>` generic on `routes` cannot be bridged cleanly. A single clean rename keeps the types consistent. The cost is that `onRouteUpdate` changes signature, so every listener implementation has to be updated together with this change.

In this file the work is mechanical. The import changes, as do the listener method, the field, the `dispatchRoute` parameter, the local list holding the single-element `routes`, the three construction sites, and the `routeCandidates2` list. One comment refers to `Fix2.time` when it explains that candidate times are scaled from seconds to milliseconds. That comment should name the new type so it does not point readers at a type that no longer exists. The controller, including its comment about which sample types reach clients, and `TrackerStateMachine`'s cast and `handleFix` parameter change at the same time. There are probably other uses elsewhere too, such as `LocationUtils2.toLocation`, the class declaration with its own constructors and its `routes` field, and tests. The compiler should find all of them. I also need to search text for "Fix2" in reflection strings, logs, and serialized names, which the compiler will not catch.

Some cases need care. The controller filters on `instanceof`, so a missed construction site that still produced the old type would have caused clients to be dropped silently. A full rename removes that risk. The `routes` list has to stay typed as a list of the same class, because the controller reads it to write "p_0".."p_{n-1}" and "numPoints" into the extras, and sends "0" when the list is null. The null-`routes` fallback in `dispatchRoute` has to keep wrapping the fix itself, since listeners depend on `routes` never being null.

The behaviour should not change at all. The `maxLatency` check, the 1000 ms gap, the seconds-to-milliseconds scaling, the deduplication that keeps the latest coordinate, and the order in which candidates are dispatched all stay as they are. Only the names change.

The tests should confirm that a direct-fix dispatch produces an `InVehicleLocation` whose `routes` list holds exactly that one object. They should also check that the controller still passes such a sample to "InVehicleLocation" clients with the correct "numPoints", and that the state machine's "TRACKER_UPDATE" path casts and dispatches it without a `ClassCastException`.